The selection builders, such as EmployeeDebtsSelections, build their nested field lists through calls to CollectionsKt.o and CollectionsKt.e. These names say nothing about what the calls do. A reader has to look elsewhere to learn that one builds a list from an array and the other wraps a single element. I want these builders to use readable list-construction calls with names that say what they do. The selection trees they produce must stay exactly the same, so the queries built from them do not change.

In EmployeeDebtsSelections the static setup builds three nested lists. The first is chargeFields: __typename plus a Charge-only fragment carrying OperationSelections' operation fields. It is built with CollectionsKt.o over a t_2 array. The fragment's type condition is wrapped with CollectionsKt.e. Next, employeeDebtsFields wraps a single employeeDebts field, whose employeeId argument list is also made with e. Last, paymentMethodFields wraps the outer PaymentMethod field with the "paymentMethod" argument. From how they are used, o probably takes an array and e probably takes one element, and both probably return a List. The names hide that. The same pattern repeats in the employee, reward statement and card PAN/PIN selection classes, so the fix has to cover all of them to stay consistent.

My plan is to replace both calls with listOf at every site, the array form and the single-element form alike. The builder calls on n_2.a_2, o_2.a_2 and m_2.a_2 keep their own short names. Those are not part of this task, and renaming them would reach much further. Before relying on this, I need to check that CollectionsKt really exposes listOf overloads for varargs and for a single element. I also need to check that nothing outside these files still calls o or e, or else keep those callable. One difference may matter: whether the single-element listOf returns a list with the same mutability and equality behaviour. A test should build getSelections for these classes and compare the tree with the current output: field names, arguments, type conditions and nesting order.